On the topic detail screen, when loading the topic, sending a comment or toggling the collection fails at the network or server level (for example, an HTTP 500), the loading dialog stays up and the user is never told what went wrong. These failures should close the loading dialog and show a short message saying why, as the joined-topics and collection lists should too.

In TopicDetailViewModel, the three requests (getTopicDetail, the comment send, and the collection toggle) subscribe with only an onNext consumer. The comment says the dialog is dismissed on any response, ok or not. That holds only when a response actually arrives. If the observable errors, for instance on a 500 or a dropped connection, nothing calls dismissDialog(). The spinner then hangs, and RxJava probably routes the error to its global handler without any message to the user. The fix is to pass an error Consumer to each subscribe call that calls dismissDialog() and shows throwable.getMessage() with ToastUtils.showShort. I am keeping this inline in each call rather than building a shared subscriber, so it matches the style the sibling view models use. I am also updating the comment to say the dialog closes on error. The error path leaves the four LiveData values alone, the same as a not-ok response, and the comment dialog stays open so the user can retry.

The same gap exists in MyTopicViewModel, CollectionListViewModel and VideoCollectionListViewModel. There I also need to post loadStatus 0 when pageNum > 1, so that load-more stops. A test should take down the topic info, comment and collection endpoints and check that each action raises a toast containing "500", that the latest dialog is no longer showing, and that the comment input dialog is still open.